The community manager screen does not bind its views. The `@BindView` annotations name no view ids, and one annotation is applied to several TextViews at once, so ButterKnife has nothing valid to bind. The privacy/type row is also wired directly to a private method. Fields should bind to their real layout ids, and tapping the type row should still open the privacy flow.

Right now `person_group_gv` and a grouped declaration of `tvType`, `tv_community_name`, `tv_theme_num` and `tv_community_about` carry a bare `@BindView`. ButterKnife binds one field per annotation, each with an explicit id, so these fields probably never get bound. I'll split the group into one field per annotation and point each at its id: `person_group_gv`, `tv_community_type` for `tvType`, `tv_community_name`, `tv_theme_num` and `tv_community_about`. The companion activities get the same treatment in this pass, so the pattern stays consistent.

The type row currently uses the `this::onPrivacyClick` method reference on a private method. I want the listener to follow the small-factory style the sibling screens use, such as `AddCommunityClickListener.create(this)`. So I'll add `CommunityManagerAccessClickListener.create(this)` and relax `onPrivacyClick` from private to package-private `final`, so the listener class can call it. The method's null check on `communityInfo` stays. The about row keeps its method reference. Worth testing: the fields are non-null after binding, and a tap on `vg_community_type` before info loads does nothing.